The Hatch Fill options dialog and the Drop Shadow dialog each open the same untitled colour picker, and today each carries its own copy of that block: reading the colour it opened with, remembering the preview and pick handlers, showing the picker, and closing the group. The two copies are identical except for the group key. If one is fixed or changed and the other is missed, the two dialogs will quietly start to behave differently. I want the picker defined once and shared by both dialogs, with no visible change in how either picker behaves.

Right now the fill options dialog (around the hatch fill OK action) and the Drop Shadow dialog each show a colour picker inline. Both read colorInput's value as a String. When that value is non-null they start a replace group, remember a StateSetter2 over color with kind 27 for preview, and remember a ChoiceLambda over color and colorInput with kind 4 for the pick. Then they call ColorPickerDialog.show with an empty title, a fresh StateSetterAction of kind 1, the session, the flags 0x6180 and 352, and end the group. The only difference between the two is the key passed to startReplaceGroup: -1404118215 in the fill dialog and 1715224182 in Drop Shadow. The comments around them also overlap. One says the picker works "as the Drop Shadow and Outer Glow dialogs show it" and the other says "as the Outer Glow dialog shows it".

The natural fix is a private static helper next to remember. It takes the group key, the color state, the colorInput state, the session and the composer. Passing the key in matters. Each call site has to keep its own group key so the slot table identity at each dialog stays exactly as it is now. If I hard-coded one key, or generated one inside the helper, the groups would not match what each dialog used before.

I could have the helper return something, or move the null check out to the callers. Keeping the null check inside means each call site becomes a single line and the helper owns the whole "picker when open" behaviour. The helper doesn't begin a group of its own around the check. That matches the current code, where the check sits directly in the dialog body. So the composer sees the same sequence of calls as before: a read, then optionally the replace group, and nothing more. This is important because the remember calls depend on position inside that group.

The lambdas passed to remember capture color and colorInput. In the helper these are parameters, so they are effectively final and capture cleanly. pickerColor is a local, so StateSetterAction still gets the value read at this pass. I should keep the parameter order and the literal flags exactly as they are, since the meaning of 0x6180 and 352 is unclear and I don't want to reinterpret them.

While I'm there I'll move the explanatory comment onto the helper and merge the two: the picker as Outer Glow shows it, untitled, with Outer Glow's "Glow Color" being its own title. I have to place the new method and its Javadoc carefully. An existing one-line comment about remember sits just above where I'm inserting. I need the helper's doc not to take over remember's doc. Getting that wrong wouldn't affect behaviour, but it is easy to do. No other file needs to change, because the helper is private and the public dialog signatures stay the same.

For testing, each dialog should be composed with colorInput null, and then with colorInput set to a colour string. The tests should check that the picker appears only in the second case, with an empty title and that starting colour. Picking a colour should update color and clear colorInput, and previewing should update color. Recomposing should keep the same remembered handlers, which confirms the group keys and slot positions are unchanged.